The static helpers in PredicateUtils that back and, or and negate name their parameters predicate1 and predicate2, even in the single-predicate negate helper. These generic names hide which operand is which. The Javadoc also pads its @param entries with extra spaces for alignment. I want clearer parameter names and tidy Javadoc, with no change in behaviour, so the helpers read better.

Right now testAnd and testOr take predicate1 and predicate2 plus a value t. They return predicate1.test(t) && predicate2.test(t) and predicate1.test(t) || predicate2.test(t), so the first predicate is checked before the second and short-circuits it. testNegate takes a lone predicate1 and returns !predicate1.test(o). The "1" suffix means nothing when there is only one predicate. For the binary helpers, lhs and rhs say more than numbering because they match the left and right sides of the operator being modelled. I'm renaming the binary parameters to lhs and rhs and the unary one to just predicate. The alternative of keeping the numbered names and only rewording the Javadoc leaves the odd "predicate1" in testNegate, so I'm not doing that.

These are Java parameter names, so callers and binary compatibility are not affected. Operand order and short-circuiting stay exactly as they are. lhs is tested first and rhs is evaluated only when needed. I'm also updating the @param tags to the new names and dropping the column-aligning padding so the Javadoc stays consistent. No other file needs to change. If there are tests, they only need to keep confirming the truth tables and that rhs is skipped when lhs decides the result.